TextFragment does not build against the public AndroidX and Android SDKs. It builds its fragment transactions by hand on fragment-library internals, and it calls a vendor-only accessibility focus method straight on a View. Its empty-result check also reads the wrong text field of the recognition result.

I want the text fragment to build on a normal toolchain. Adding the fragment and showing or hiding it should behave as it does today, including after state is saved. An empty recognition result should show the "no text" guide, and accessibility focus should still land on the reselect view.

Today `TextFragment` creates `BackStackRecord` directly. In `addNewInstance` it calls `doAddOp(containerId, fragment, TAG_LOCAL_TEXT_FRAGMENT, 1)` and then `h(true, true)`. `setFragmentVisibility` follows the same pattern around `show`/`hide`. Neither the constructor nor those methods belongs to the fragment library's public API, so the file cannot compile against a released androidx.fragment. The two-boolean `h` call is an unclear name. I read it as an internal commit that tolerates a saved state, since the code runs from listener callbacks at arbitrary times.

The public route is `getSupportFragmentManager().beginTransaction()`. The literal `1` in the add call is the add op, so it maps to `add(containerId, fragment, tag)`. For the commit I'll use `commitAllowingStateLoss()`, because a plain `commit()` throws if the activity has already saved its state, and that would be a regression in these callback paths. I considered `commitNowAllowingStateLoss()` to keep the work synchronous. No back stack is involved, so it would be legal, but I'll stay with the ordinary asynchronous commit. I still need to check the callers of `addNewInstance` and `setFragmentVisibility`. If any of them looks the fragment up by tag immediately afterwards and expects to find it, I'll need to rethink the commit choice for that path.

The second compile problem is `textReselectView.semRequestAccessibilityFocus()`. That method exists only on the vendor framework. Other code in the project is moving to the static `SemCompat.semRequestAccessibilityFocus(view)` wrapper, for example `LensCardViewUtils` and `WineCard`. I'll route the call in `updateGuideViewInReselectView` through the same wrapper so there is one pattern everywhere. The call still runs only when the view is non-null, text is recognized, nothing is selected and the view has text.

Separately, the empty-result branch tests `reselectModeData.text`. The comment says a recognized result with empty text shows the `extract_null_text` guide, so the check has to look at the recognized text. I'll switch it to `recognizedText`. I also want a small `showReselectGUI` helper that makes `textReselectView` visible. When the view is null it should log a warning and do nothing, mirroring `hideReselectView`. I'll confirm where the show path is needed in the class before wiring it in.

For tests, I want to pin down several behaviours:
- After `addNewInstance`, and once pending transactions have run, the fragment manager holds a `TextFragment` under `TAG_LOCAL_TEXT_FRAGMENT` in the given container.
- `setFragmentVisibility` with false and then true leaves the fragment hidden and then shown.
- Neither path throws when invoked after `onSaveInstanceState`.
- A `TextModeData` whose `recognizedText` is empty sets the `extract_null_text` guide, and one with text goes through `updateGuideViewInReselectView` instead.